The group list setup wires its adapter to helpers whose names don't follow the scheme used by the other list setups. The helpers are the two layout providers for item_group_manager and the bind handler. Their names should say which list and which adapter step they serve, so the list code reads consistently across screens. Behaviour must stay the same.

Right now GroupListSetup picks between two ways of registering DataListBean. If the class is an interface, it uses addInterfaceType with GroupInterfaceLayout. Otherwise it puts GroupPoolLayout straight into typePool. Both paths give item_group_manager. The setup then turns on single mode and binds with GroupListBind. Those names describe how each path works, not which adapter call they feed. The other setups being renamed alongside it, such as LiushuiRecordListOnBind and the PointCollectOnBind/OnClick pairs, lean toward naming the list and then the step. So I'm renaming to GroupListAddType1, GroupListAddType2 and GroupListOnBind.

This is rename only. I'm keeping the interface check, the layout, and setSingleMode(true), rather than collapsing the two registration paths into one. The declarations of these helper objects have to be renamed in their own file. Any other references need a project-wide search so nothing still points at the old names. There is no runtime change to test directly. A build, plus a check that group rows still inflate item_group_manager and allow at most one checked row, should be enough.